The row and vertical centering code in PMDLayout first computes each starting offset into a temporary local, then copies it into another variable. Only the copy is ever used. This makes the layout logic harder to read. I want these redundant temporaries removed, with no change in positioning behaviour.

Right now the row layout computes startFrom as getPaddingLeft() plus half of (widthMax minus widthUsed), then immediately assigns it to left. In onLayout, a local named paddingTop is computed the same way and copied into top. The name paddingTop is misleading because the value also includes the centering offset, not just the padding. I'll assign each expression straight to left and top. The arithmetic stays the same, including the integer division by 2, and the vertical offset still depends on neededHeight from the most recent onMeasure.

Before dropping startFrom and paddingTop, I need to check that neither is read again later in those methods, for example to reset left at a row break. If either one is, I keep it. A test should lay out a known set of children and confirm their positions are unchanged. The comment's example is a good case: widthMax 300, children 100 and 80 wide, gap 8, no padding, so the first child should start at 56.